When a style's margins or paddings are given as relative lengths (such as percentages) and no reference size is known, the box decoration is still built from unresolved values. Instead, no decoration should be produced in that case, so that bogus spacing never reaches layout.

Today makeBoxDecoration always fills its padding and margin arrays through getPaddingLeft(size100percent), getMarginTop(size100percent) and the like, even when size100percent is NaN. A relative length resolved against NaN can only produce a meaningless value, and that value then flows into the decoration. I can tell a relative length apart from an absolute one with getLength: if it yields NaN when given NaN as the reference but a real number when given 0, then it depends on the reference. I check every margin and padding property, both the shorthands and the four sides. I also check textFrameStyle, because its box values probably feed into the same decoration.

Throwing an exception or quietly treating the value as zero would be worse. Returning null lets callers retry once a size is known, though I still need to confirm that every caller of makeBoxDecoration handles null. If the styles hold only absolute lengths, or size100percent is a real number, the method behaves as before. A test should set a percentage margin, call the method with NaN and expect null. It should then pass a real size and expect a resolved decoration.